In the load-car screen, bags cached locally for a car are loaded on a background thread and written straight into the list the adapter displays. The list view is never told about them and can be inconsistent or crash. Restored bags should appear reliably, updated from the UI thread.

Right now the worker thread calls DataUtils.findAllLoadCarBagData(carId) and builds a ScanBagBean for each LoadCarBagData. It then adds each bean directly to scanList, which mScanBagAdapter reads from. The background thread changes the adapter's backing list without any notify call. RecyclerView-style adapters can throw or draw stale rows when that happens. I'll build the beans into a local list on the worker thread. Then I'll hand it to runOnUiThread, which calls scanList.addAll and notifyDataSetChanged. The counter check has to move off scanList onto the local list, because scanList won't be filled yet when the check runs.

Ordering matters. The runnable that sets alc_scan_num reads mScanBagAdapter.getItemCount(). Both runnables go onto the main thread's queue in order, so the count is read after the addAll. A test should load a car that has cached bags and check that the rows show up and the four-digit counter matches. With zero cached bags, the counter should keep its layout default.